The server client is hard to read and maintain because its calls to Gson, OkHttp and the logging library go through single-letter methods and odd type names such as `b_2`, `a_2`, `.a()`, `.g()` and `.f()`. You cannot tell from a call what it does. The public `request` overloads also take a type token under one of these unclear names. Callers elsewhere, and any upgrade of those libraries, depend on this.

The client should use each library's ordinary public names for building URLs and requests, reading bodies, parsing JSON and logging. Request behaviour and log output should stay the same.

Today the client calls Gson, OkHttp and the logger through short names whose meaning is unclear. The Gson instance is set up with `.a(Date.class, ...)` twice and then `.a()`. Requests are finished with `Request.Builder().a()`, and their URL is read with `request.a()`. A response body comes from `response.g()`, its stream from `.d()`, and its text from `.f()`. URLs are put together with `HttpUrl.Builder` calls `a`, `b`, `c` and then `b()`. JSON is parsed with `gson.a(json, typeToken.b())`, and a synchronous call runs through `call.a()`. Logging goes through `b_2.a(tag)` followed by `.d(...)` or `.b(...)`. The public `request` overloads take `com.google.gson.b.a_2<T>`. Nothing here is broken at runtime. The problem is that nobody can read or safely change this code, and it only compiles against a library surface with these particular names.

I want every call rewritten to the library's documented name, with each call doing exactly what it does now. Most mappings are clear from the arguments: `registerTypeAdapter` then `create` on Gson, `body`, `byteStream` and `string` on the response, `httpUrl` for logging the URL, `execute` for the blocking call, and `fromJson` with `getType` for parsing. The overloaded `a` on `Request.Builder` needs care. A two-string `a` sets the User-Agent, so it becomes `header`. An `a` that takes the `RequestBody` becomes `post`. The final no-argument `a()` becomes `build`. On `HttpUrl.Builder`, `a` is the scheme, `b` is the host, the chained `c` calls are `addPathSegment` for `params.url` and `params.path`, the two-argument `a` in the GET loop is `addQueryParameter`, and the no-argument `b()` is `build`. `FormEncodingBuilder` maps `a(name, value)` to `add` and `a()` to `build`.

For logging I switch to `com.orhanobut.logger.Logger`, using `Logger.t(tag)` where a tag is passed today. The letter-to-level mapping has to stay consistent with the other files changing alongside: `.d` on a tagged logger becomes `.i`, `.b` becomes `.e`, and `.a` becomes `.d`. In this file the request URL and the response JSON keep logging under the `url` key at info level, and the failure line logs under `TAG` at error level. The `android.util.Log.d` calls in the download path stay as they are.

The signature change is the part that reaches beyond this file. The three `request` overloads now take `com.google.gson.reflect.TypeToken<T>`, so every caller has to pass that type. `ResultCallback` implementations elsewhere need `onFailure(Request, Response, Exception)` in place of the unclear `u_2` and `w` types, and the other call sites of the old logger need the same rewrite. I still need to search the project for every remaining use of `b_2`, `a_2`, `u_2` and `w` so the build does not break half-way through the migration.

Some edge cases must keep their current behaviour. POST still sends the params as a form body with no query string, and GET still puts them only in the query. The User-Agent is still set with `header`, so a single value replaces any existing one. Reading the body with `string()` still loads the whole response into memory before parsing. The download loop still reads in 2048-byte chunks until `-1`. The synchronous branch still routes an `IOException` to the same `onFailure`.

Tests should check the built URL: the scheme and host from `ServerConfig`, the two path segments in order, and the query parameters on GET. For POST they should check a form-encoded body, no query string, and the User-Agent header. The Date adapters should round-trip a `Date` field. A malformed JSON body should reach `onFailure` with the response attached. With `asynchronous` false, the callback should fire on the calling thread.